Our Kotlin call sites configure the custom design-system views through Java-style setter calls such as setTitle, setDescription and setDividerVisible. This reads inconsistently with idiomatic Kotlin. The phone contact row binding, and the other screens that use these components, should use plain property assignment. Nothing on screen should change.

The phone contact delegate's bind block configures binding.rowView by calling setTitle with the contact name, setDescription with the phone, and setDividerVisible with the negation of isLastInBlock. The other components used across the app, such as FlashMessageView, the copy buttons and the transaction row, are configured the same way. I want these calls to read as property assignments: title, description, and isDividerVisible for the boolean, following Kotlin's is-prefix convention. This probably depends on the row view exposing those as properties. I still need to confirm that each component actually declares them, so that the assignments compile and still run the same update logic.

Nothing else in this bind block changes. setIcon stays a call, the corner-radius setup and background assignment stay as they are, and the divider is still hidden only on the last row of a block. The same conversion has to happen at most other call sites, including the flash message, the sum-sub button, the period fragment, the payment delegate and the card details sheet. A test should check that the rendered title, description and divider visibility match what they were before.